The about box draws wrongly. When only part of the window is repainted, the white text overlay is sized to that part instead of the window. The random box colours sometimes fail to decode or come out wrong. The about box should look the same every time it paints.

The paint code sizes the translucent white overlay from g.getClipBounds(). That is the region being repainted, not the component. On a partial repaint, or when the clip is smaller than the window, the overlay shrinks to that region. Inset by PADDING it lands in the wrong place or vanishes. The clip can probably also be null, which would throw. Building the rectangle from getSize() always gives the full window, so the inset frame stays put.

The colour helper joins Integer.toHexString of three values from nextInt(255) behind "#". Any channel below 16 gives one digit, not two. The string then has fewer than six digits, and Color.decode reads it as a different colour. Formatting each channel with "%02x" pads it to two hex digits. The range stays 0..254, so the comment is still right. A test should check that the colours always parse to six digits, including channels of 0 and 15, and that the overlay stays inset from the full size under a small clip.